In the mine user list, when an item has no user for the adapter's type, the row is left unbound and can keep showing the previous item's name, avatar, address, age, status and time from a recycled view. Such rows should show empty fields instead.

Right now `convert` in `MineUserAdapter` calls `getUserData(item)` and returns at once when it gets null. Because rows are recycled view holders, returning early leaves every view holding whatever the last bind put there. A row with no user for this `type` can then show another user's name, avatar, address, age text, the age compound drawable, status and time. That is stale data, not an empty row.

I'll handle the null case by clearing each field the normal path sets before returning. That means the `tvName`, `tvAddress`, `tvAge`, `tvStatus` and `tvTime` text, the avatar via `load(null as String?)`, and the drawables on `tvAge`. Hiding the row or filtering such items out of the list would change the layout and the item count, so I avoid both. The normal path stays as it is. A test should bind a populated item and then a null-user item to the same holder, and check that every field ends up empty.